REST endpoint paths such as "/rest/conductor/reservas/" are typed as string literals at each call site across fragments and activities. That makes them easy to mistype and hard to change when the backend moves a route. The paths should be defined once and referenced everywhere they are used.

ReservasFragment builds its reservations call by passing the literal "/rest/conductor/reservas/" to sedeWS.getServiciosReservas along with conductorSP.getToken(). The call only runs when Util.hasInternetConnection(mActivity) is true. Other screens do the same thing with their own literals: MensajesActivity, FinalizarServicioActivity, RecargasFragment, MainActivity and SplashActivity. Nothing ties these strings together, so one backend rename means hunting through every file.

I'm adding a shared RestUrl holder in the restfull package and having each call site reference a named constant. Here that constant is WS_RESERVAS_DISPONIBLES. I'm keeping the path as a per-call argument rather than moving it into Retrofit annotations, because the WS interfaces already take the path as a parameter and that refactor is larger. Each constant must keep exactly the old string, trailing slash included, since it is resolved against the base URL. Tests should check that every constant equals the literal it replaces.